The test scripts raise a shield or charge an item with a one-off "use" step, which does not match what a player does: press and hold the right mouse button, then let go. I want use driven by holding and releasing the button, so shields stay raised and spear charges can end on release.

In the arena scenario of CoreTest, the player leaves the arena, gets a shield from `/give Player shield`, sends "use", waits five ticks and reads the HUD. A single "use" is one action. It does not say that the button stays down through those ticks, and a raised shield (like a charging spear) depends on use being held. The same pattern appears in the client HUD test. The spear drill test needs an explicit hold followed by a release, because letting go is what ends a charge. So I am moving these scripts onto the harness's key-hold steps, "hold mouse.right" and "release mouse.right", which already follow the same form as "hold w" and "hold left.control".

Here I only swap "use" for "hold mouse.right" and leave everything after it as it is. One thing still needs a look: the button stays held through "key k" and the screen clicks that follow. That probably does no harm, since the scenario ends there, but I should confirm it does not disturb the clicks. The HUD read after "tick 5" should still show the same shield state that the assertions expect. Keeping or retiring the bare "use" step is a separate question.